Two progress-dialog problems show up in the user area. If the user backs out of the "clear cache" progress dialog and another screen then shows progress, no visible dialog appears, because the old cancelled dialog is being reused. Also, when uploading a new avatar fails, for example because the network is down, the progress should close and a toast should give the network error, so the user is not left looking at a spinner with no explanation.

Today LoadingHelper.showProgress builds a new ProgressDialog only when its static progressDialog is null. hideProgress clears that reference only if the dialog is still showing. When the user presses back on the dialog, it is cancelled without passing through hideProgress, so the static field keeps a dismissed dialog that belongs to the old activity. The next showProgress, possibly from another screen, reuses it. That dialog is tied to a context that may be gone, so the new screen shows no progress. The fix that matters is to create a new dialog whenever the held one is not showing. Repeat calls during one operation still only update the message. I considered clearing the field in a cancel listener instead. The isShowing check covers dismissals from any path with a single condition, so I prefer it.

For the tests in UserAreaTest, I open clear-cache on the settings screen, cancel it with onBackPressed, then start a second SettingActivity and click its clear button. The latest dialog must not be the same instance as the cancelled one, and it must be showing. For the avatar, I stop the server and click the header again. The test then waits for the http_exception_network toast and checks that the latest dialog is no longer showing. The upload error path probably needs a look to confirm it calls hideProgress and reports the message.